The page adapters have misleading names. PageListAdapter backs the thumbnail GridView, while PageGridAdapter backs the letter-grouped search ListView. Code that casts adapters is easy to misread and get wrong. The names should say which view each adapter serves, with behaviour unchanged.

In the cancel-selection listener, the delete button is greyed and disabled. If anything is checked, checkedPages is cleared, the selected flag is reset on items in both lists, and the visible view's adapter is refreshed. When searchState is 0 that is gridView's adapter, otherwise searchListView's. The casts and the comment call the grid adapter "PageListAdapter" and the list adapter "PageGridAdapter", which is backwards. The comment has to spell it out, and a wrong cast would only fail at runtime with a ClassCastException. I would rather fix the names than add more comments: PageThumbnailGridAdapter for the grid and GroupedPageListAdapter for the grouped list. The logic here stays as it is, and so does the comment's description of when each adapter is refreshed.

Every reference must move together. That includes the casts in EditModeClickListener, the base activity's searchAdapter field and its constructor call, filterPages, onNewIntent, the static getImageLoader calls in onPause and onResume, ProjectPageActivity, and LinkPageActivity. Other files probably hold more. A compile covers most of this. A test should also pin that cancelling selection refreshes the right adapter in both search states without a cast failure.